When the group member info request in the teammates view fails, nothing is recorded. The error handler is an empty lambda, so failures pass silently and are hard to diagnose. The error's message should be written to the debug log. Tiles should still stay as they are.

Right now requestGroupMemberInfo disposes of any earlier disposableOfTeamInfo and then sends the group, teamwork, lesson, room, user number and sub room ids. On success it either updates the tiles or calls initTeammates with studentInfo. The error callback is just { }, so a network or server failure is swallowed with no trace. When the tiles don't fill in, that makes it hard to tell a failed request from an empty group.

I'll keep the current behaviour, where a failure leaves every tile untouched, and only add a debug log. I'll use BJLog.d with "requestGroupMemberInfo" as the tag and the throwable's message. I'm not adding a retry or a user-facing error, since that would change how the view behaves. The throwable is null-checked before I read message, and the message itself may also be null. I should still check that BJLog.d accepts a null message. The doc comment also needs updating, because the handler is no longer empty.